The return-detail item click listener does not line up with the return detail activity. It reads `billId`, `isOpenIO` and `isMultiWarehouse` from the activity, and the activity keeps the return id, the real-time inventory flag and the multi-warehouse flag under other names. Until the listener reads the activity's real fields, opening a line item from the return detail screen is broken. The item screen then needs the right bill id, inventory setting and warehouse mode for both plain products and package lines.

Right now `ReturnDetailItemClickListener` reads `activity.billId`, `activity.isOpenIO` and `activity.isMultiWarehouse`. The listener is a separate class, so whatever it reads has to be package-visible on `SaleReturnDetailActivity`. That activity holds the return id as `returnId`, the inventory setting as `isRealTimeIO`, and the warehouse mode as `multiWarehouse`. `multiWarehouse` and `isRealTimeIO` are currently private. I could add alias fields or getters under the old names, but that would leave two names for the same state. The neighbouring listeners (share, print preview, reload, sob state) are moving to `returnId`, `formData`, `lockedState`, `multiWarehouse` and `awaitingSobState` anyway, so I'll use the activity's own names everywhere.

In the plain-product branch, where `ptId` is empty, "BillId" becomes `returnId`, "IsOpenIO" becomes `isRealTimeIO`, and "IsMultiWarehouse" becomes `multiWarehouse`. The package branch only passes the warehouse flag, so it switches to `multiWarehouse` as well. `isRealTimeIO` is an int, not a boolean, so the extra now carries an int. I still need to check how the receiving activity reads "IsOpenIO"; if it reads a boolean, it will silently get its default. In the activity, `multiWarehouse`, `lockedState`, `awaitingSobState` and `isRealTimeIO` have to drop `private`. I'm leaving the `toString` calls on "ReturnRemark" as they are. A test should click both a plain item and a package item and check the BillId, IsOpenIO and IsMultiWarehouse extras against the activity's state.